The academy registration screen (RegisterAcademyActivityKt) still depends on the old shared.core and shared.logging helper packages for its utilities, network callback, dialog, preference, snap-helper and logging classes. The other screens are moving to one common set of app-level helpers. This screen should use that same set, so the old packages can be dropped without breaking the build. Registering, editing and loading an academy should behave exactly as before: the same progress dialogs, toasts, validation messages, facility string and address handling.

Right now this activity imports ApiCallback from shared.core.app.api, Logger from shared.logging.base, and Utils, DialogUtils, PrefKeys, PreferenceStore and GravitySnapHelper from shared.core.android. Through Utils it gets isEmpty, showProgressDialog, dismissProgressDialog, getAccessToken, showToast, hideKeyboard, getMobileNumberByRemovingCountryCode, isValidName and isValidPhoneNumber, and it logs with Logger.d. The fragments being moved in the same effort now import app.util.AppUtils, app.util.DialogUtils, com.norvirex.android.util.PrefKeys and PreferenceStore, app.analytics.ApiClient and ApiCallback, and, apart from BookStreamProviderFragment (which imports com.orhanobut.logger.Logger), app.logging.core.Logger. This file already uses app.analytics.ApiClient, so its callback type and its helpers come from a different module than the client it hands them to. That split is the real problem, and the old packages can't be retired while the split remains.

The fix is to repoint the imports and rename the calls at each use. Utils becomes AppUtils everywhere. Utils.isEmpty becomes AppUtils.isEmptyString, the name the Java fragments already call. Logger.d becomes Logger.debug. DialogUtils.showMessage keeps its name and now comes from app.util. GravitySnapHelper moves to core.helper.android.view. I could keep a thin Kotlin alias for Utils, but that would just leave a second path to the same helpers, and the other screens are being switched directly. A straight rename keeps every screen on the same surface.

ApiCallback needs care. The old type was built as an object with a constructor call, ApiCallback(). The app.analytics one is used from Kotlin as an interface, so the three anonymous callbacks (create, update, and getCoachDetail) become object : ApiCallback with no parentheses. The override is still onResponse(ErrorResponse?, BaseResponse?), matching what the Java fragments now override, so the callback bodies stay unchanged. The fact that Java code still writes new ApiCallback() fits with it being an interface.

The main behavioural risk is isEmpty versus isEmptyString. Many decisions hang on that check: whether focusing or tapping an empty address field opens the PlacePicker, whether cityName gets looked up in the database, whether a comma goes in before each facility, whether the "other" facility text is added, whether the Place address falls back to the geocoder, whether an empty price shows "N/A", and whether latitude and longitude are parsed at all. If isEmptyString treats whitespace-only or a literal "null" differently from the old isEmpty, any of those could change without notice, so I still need to read both implementations. The same applies to getMobileNumberByRemovingCountryCode, isValidName and isValidPhoneNumber, which control validation errors, and to the showToast argument order (message, 2, false). Logger.debug should only change where logs go, not what the code does.

This file alone isn't enough. The other screens that still use the shared.core helpers have to move too before those modules can be removed from the build, and app.util.AppUtils has to really provide every method this activity calls with matching signatures. That includes showProgressDialog returning something dismissProgressDialog accepts, and the getCoachDetail path calling progressDialog.dismiss() directly.

For tests, the first check is that the module compiles with the old helper packages gone. After that I want coverage of the facility string builder: only the checked boxes joined by commas, with no leading comma, and the "other" text added whenever it is non-empty. I also want to check that an empty price from the detail response shows "N/A", that empty coordinate strings leave latitude and longitude at their defaults, and that normalizePhoneNumber still strips spaces, dashes, parentheses and the country code the same way as before.